When the wallet selection and wallet confirmation screens open as part of the internal onboarding flow, with no plan or bundle passed in, they fall back to empty plan and bundle objects. They should use the plan and bundle the onboarding already holds, so the wallet steps work on the user's actual selection.

Right now InternalSelectWalletFragment reads "plan_data" and "bundle_data" through getArgumentSafe, and when those arguments are missing it defaults to a fresh PlanData() and BundleData(). That is fine when another screen launches the fragment with explicit arguments. When the onboarding shows it as its own screen, though, nothing is passed, and the wallet list ends up working against blank data instead of what the user chose. InternalWalletConfirmationFragment has the same pattern and needs the same fix, so I'll change both together.

The smallest fix is to keep the argument-first lookup and only swap the fallback for InternalOnboarding.paymentInfo.plan and .bundle. That way callers that pass arguments behave as before. I'll leave a short comment on the intent. Because the defaults sit inside lazy, paymentInfo is read when the value is first used, not when the fragment is built. I still need to check that paymentInfo is populated by that point and is never null. A test should open each fragment without arguments and assert it picks up the onboarding's plan and bundle. It should also confirm that explicit arguments still take precedence.